The skill slider's drag position is stored in a field named `touchX`, which does not say what it is: the x position of the slider thumb being dragged. The touch listener should use the clearer name. The point is to keep the code readable, alongside the other renamings going on in the project. Dragging and releasing must behave exactly as they do now.

In `SkillTouchListener`, a drag stores the finger's x in `skillView.touchX` and calls `invalidate()` so the view redraws. Releasing sets that field back to 0, which tells the view no drag is in progress. The level is then picked from the release x against `sliderRect`: past three quarters of the width gives `Difficulty.HARD`, and past one quarter gives the next branch. The field really holds where the thumb is drawn, so I am renaming it to `thumbX` in the skill view. Both writes here and the comment about resetting on release must follow. Any read of the field in the view's drawing code probably has to be renamed too, or it won't compile.

This is a rename only. I am not adding a separate "dragging" flag, even though using 0 as a sentinel is a bit implicit. The comparisons against `sliderRect` and the setSkillLevel calls stay as they are. Nothing new needs testing, because behaviour should not change. A check that a release past three quarters of the slider sets HARD, and that the thumb resets after a drag, should still pass.